The user-list dialog and its main-thread wrapper take items and no-data signals through their own callbacks that accept a bare Object and cast it, so a wrong payload only fails at runtime. The views should follow the shared Converter contract, with typed item delivery checked by the compiler. The UUID builder method should also be shortened to withUuid.

UsersListView already extends Converter<List<UserListItem>, Object>, but UsersListDialogFragment still receives items through onItemsReceived(Object) and casts to List<UserListItem>, with a comment admitting the cast is unchecked. MainThreadUsersListView has the same cast, so a non-List payload fails on whatever thread called it. The cause is that the view methods never took on the Converter names and types. I will rename them to convert(List<UserListItem>) and convertBack(Object), matching the interface's type arguments. The leftover cast in convert then becomes redundant but harmless. I am not keeping the old names as delegating wrappers, because that would leave two entry points for the same event. ProfileDialogFragment, MainThreadProfileView and SearchFilterDialogFragment get the same treatment.

Every caller has to move to the new names. That includes UsersListPresenter's refreshView and load paths, and the Runnables in MainThreadUsersListView that forward to target. The UsersListView javadoc needs updating too. Renaming withConfiguratorUuid to withUuid means checking every place that builds the dialog. The restore comment in onCreate should name withUuid. The null-or-empty check must still throw IllegalArgumentException. Tests should check that items from the presenter reach setItems through convert, and that a missing UUID still throws.